When media is sent from the preview screen opened from a conversation, only the caption reaches the conversation. The media the preview currently shows, after any the user removed, is not handed over. The message should carry exactly the items left in the preview, so that removing an item there keeps it out of what is sent.

Right now, in the "enter_for_intent" path, `send` copies the trimmed compose text into `conversation.composeText` and calls `conversation.sendMessage()`. The conversation then sends whatever media it kept from the picker. Any item deleted in the preview is probably still in that kept list and still gets sent. The non-enter path is already correct, because it builds `urisSendToShare` from `miniPreviewAdapter.getData()` and returns it as "urisList". The gap is only that this list is never given to the conversation.

My fix is to build the Uri list from the adapter once, at the top of `send`, and use it in both branches. In the enter branch I hand it to the conversation before `sendMessage()`. The conversation needs a public setter that clears its `mediaUris` and replaces them with the given list. I clear first so no stale picks survive. That is better than having the preview remove items from the conversation one at a time.

Because the preview sends through `ConversationActivity.instance`, the conversation should set that field in `onResume` instead of `onCreate`, so it always points at the one on screen.

The test should pick two files, delete one in the preview, and send. It should then assert that the caption is the body, that there is exactly one attachment, and that this attachment is the remaining PDF.